When a pack request is entered in ac_N_Req_Pack_11, a number that matches no stored operator prefix can be priced with the prefix matched for an earlier number in the same activity. Such a number should always get the "-1" (any number) rate, so each request is priced correctly.

In both places where the amount dialog is confirmed, the code reads the number, fetches the operator prefixes for the service and request type, and walks the cursor looking for a prefix. matchedPrefix is only assigned when a match is found. It is a field, so when nothing matches it keeps whatever value the previous entry left. A second number with an unknown prefix therefore inherits the first number's prefix and its rate.

The fix I want is to set matchedPrefix to "-1" right before the search in each of the two paths, so a failed search falls back to the any-number rate. I prefer this over resetting it somewhere else, such as after a send, because the value then depends only on the current number. The same stale-value problem is probably present in the sibling request activities, so those need the same treatment. A test should enter a matching number and then a non-matching one, and check that the second one is priced with the "-1" rate in both dialog paths.